The KYC document screen is hard to maintain. Its picker, camera and permission results, its Camera/Gallery dialog, and its loading and upload-result observers are all routed through numbered shared callback objects. Nobody can tell from the fragment what happens when a photo is taken or an image is picked. Two doc comments are also wrong: the one on userType and the one on appIds. I want the fragment's behaviour readable where it lives and the comments accurate. It should keep the same storage, status text, toast and navigation on success, and match the sibling document screens, which are being cleaned up the same way.

Today KycFragment registers pickImageLauncher, cameraLauncher, cameraPermissionLauncher and permissionsLauncher with contracts built as androidx.fragment.app.a1_2(n). Their results go to FilePickerCallback(this, k) with a numeric selector. The source dialog hands its clicks to app.ui.listener.DialogClickListener(7, this). The loading and uploadResult observers are LiveDataObserver instances tagged 22, whose bodies cast their argument to Boolean or Result<*>. It is unclear what those numbers select, and every reader has to chase them into other classes. Because the callbacks live outside the fragment, helpers like launchCamera, saveBitmap, loadBitmap, setStatusText and capturedUri have to stay public.

I'll write the real behaviour inline. pickImageLauncher becomes a StartActivityForResult handler. It takes result.data?.data, decodes it with loadBitmap, rescales and saves it with saveBitmap, and only then stores the saved Uri in imageUris and sets "✓ Done". Any null along the way returns early, which matches what the existing doc comment promises. cameraLauncher becomes a TakePicture handler that stores capturedUri only when success is true and capturedUri is non-null. A cancelled capture therefore keeps any earlier image for that document type. The two permission launchers keep their a1_2 contracts for now, with inline lambdas that call launchCamera when the single permission is granted, or when every entry in the result map is true. The dialog gets a plain lambda: index 0 launches the camera and anything else goes to launchGallery. I'll also keep a small public openCamera so the camera path still has an external entry point.

With the callbacks inside the class, I can narrow visibility. launchCamera, saveBitmap, loadBitmap, setStatusText, capturedUri and documentLauncher all become private. pendingDocType becomes a private lateinit CustomerDocumentType instead of a nullable field read with !!. showSourceDialog already assigns it before any launch, so the callbacks read it directly. A result arriving without that step would fail on the uninitialised lateinit instead of on a null assertion. I'll write that into its comment so nobody adds a launch path that skips the dialog.

For the observers, I'd rather type the lambdas than keep the casts. The uploadResult observer takes a Result<LoginResponse> and toasts through c_2.W with either the response message or the exception's localizedMessage. When the response status is exactly "true" it runs UploadClickListener2(this, 0), which returns the user to the dashboard as before. The loading observer takes a Boolean and shows c_2.V or dismisses c_2.a. The "Something went wrong" fallback goes away, so a failure with no localized message passes null to c_2.W; I need to check how c_2.W handles that. The viewModels call keeps factory 22 through trailing-lambda syntax.

I'll fix the doc comments as well. userType is not a device id sent as deviceId; it is sent as a text part with every upload. appIds does not make the PAN images optional; it is sent unchanged with each upload, alongside the retailer id and userType. DocumentDetailsFragment and ProfileFragment get matching treatment elsewhere, with inline launchers, a private view model and cleaned imports. I still need to confirm that no other class calls the members I'm making private, and check whether FilePickerCallback and DialogClickListener kind 7 have any remaining users.

Tests should cover a successful camera capture, which sets the type's Uri and status, and a cancelled one, which leaves the previous image in place. For picking, a null intent or an undecodable image should leave imageUris and the status untouched, and a good pick should store the rescaled copy rather than the original Uri. Dialog index 0 should start the camera and index 1 the gallery. On upload, status "true" should navigate and anything else should only show the toast.